The grammar graph analysis computes reachable and productive nonterminals with its own fixpoint loop. The grammar's reduction does the same work with a second, slightly different loop. Two copies can drift apart, so the analysis warnings and what reduction drops could disagree. I want one shared definition, owned by the grammar, that the analysis stage also uses. Its reports should stay the same.

Right now `GrammarGraphAnalysis.analyze` runs a single combined loop over `g.getRules()`. The loop grows a reachable set from `g.getStart()`, adding only nonterminal right-hand-side labels of rules whose left-hand side is already reachable. It also grows a productive set with every left-hand side whose right-hand-side edges are all terminal or already productive. `Grammar.reduce` repeats both ideas in separate loops. I am moving that logic into `Grammar` as a public productive computation and a reachable computation over a given rule list. `reduce` then becomes a composition of the two, and this stage just calls them. That keeps one definition, rather than making `reduce` depend on the analysis stage.

The analysis must pass all of `g.getRules()` to the reachability computation, not only the productive rules. It reports unreachability with respect to the full grammar, which is what the old loop did. The shared reachable set also contains terminal labels, and it is a `HashSet` rather than a `LinkedHashSet`. Neither matters here, because the stage only does `contains` checks while iterating `getNontermLabels()`. The stage's `Edge`, `Rule` and `LinkedHashSet` imports become unused and go.

A test should pin down several cases. A nonterminal that no rule reaches from the start is reported unreachable. A nonterminal whose rules all need an unproductive one is reported unproductive. A nonterminal reachable only through an unproductive rule still counts as reachable in the analysis, even though `reduce` drops it.